In the diary feed lists (my loves, home, person pages, mentions, newest/hot/like walls, my diary), post text and reposted parent text still show picture markup inline, although each row already shows the picture in its own image view. The text should display with pictures stripped out.

Each adapter builds the content text by running the raw content of the post, and of the parent post for reposts, through Utils.cccode, then Html.fromHtml, then Utils.removeUnderlines. The picture is handled separately through mImageViewPicture and mImageViewPictureParent. So whatever cccode does, it probably lets picture markup through to fromHtml, where it shows up as clutter or placeholder glyphs next to the real image. I'll route content through a Utils.removePictures helper instead. I'm keeping the fromHtml and removeUnderlines wrapping unchanged so links and formatting behave as before.

This has to change at both the post and parent call sites in every list activity, or the rows will disagree. Any other cccode callers, such as detail screens, still need a look. The visibility checks still test the raw content's trim(), not the stripped text, so a post whose content is only picture markup deserves a separate look. A test should pin down three things: picture markup is gone from the rendered text, plain text comes through unchanged, and mixed text and picture keeps its text.